The progress updater for the now-playing seek bar still uses the old playback-progress and time-formatting helper names. These no longer match the renamed service and library helpers used elsewhere. It should use the current names, so the elapsed time, total time and seek bar keep updating while a song plays.

ProgressUpdater checks through MusicLibrary.isServiceRunning that SongService is running. It then reads an int array from SongService.getPlaybackProgress(): index 0 is elapsed time, 1 is total time, 2 is the seek bar position. It writes the two times through MusicLibrary.formatTime and sets the seek bar. Other code, such as the album load task and the new song list adapter, already formats durations through MusicLibrary.formatDuration. This class is probably one of the callers left on the old names, so it needs to follow the rename of the progress accessor to SongService.getProgress() and of the formatter to formatDuration.

The change is only a rename. I keep the index meaning, the seekBar null guard and the service check as they are. I still need to look at whether formatDuration takes the same int milliseconds that formatTime took, and whether getProgress keeps the same three-element layout. A test should pin down that, with the service playing, the two text fields show the formatted elapsed and total times and the seek bar gets progress[2].